Screens across the identify modules get their layouts, view IDs, strings, colors and drawables through a class called AppResources rather than the module's standard generated R class. The lookups should go through each module's own R, so that resource references follow the normal Android convention, resolve against the package that owns the resources, and are easier to read and maintain.

Right now ScanHistoryActivity imports app.scanner.identify.AppResources and reads everything through it: the back button, the recycler view and the empty-state text in initViews, plus the layout ID returned from getLayoutId. Other screens do the same. Some import AppResources from app.scanner.identify, CountHistoryActivity imports it from app.identify.module, and DailyToolFragment imports it from com.identify.app. Where AppResources comes from is unclear. What the code actually expects is the generated R for each package. The fix is a direct swap: import R from the same package that AppResources came from, and change each AppResources.x.y to R.x.y with the same resource names.

I am not adding aliases or a shared wrapper. That would keep the extra layer this task is meant to remove. I need to keep each file's package prefix as it is, since the modules own different resources. After the swap I still need to check that R exists in each package, that every name is present (pub_identify_4_activity_history, tv_no_scan_record and the rest), and that no AppResources references remain in other files. The test is simple: the build compiles, and each screen inflates its layout and finds its views without a null.